Phone number normalization handles too few input forms. Mainland numbers typed with the international "0086" prefix are not cleaned up. Taiwan numbers only come out right when written as "+886…". A local "09…" number, a "00886…" number, or a number that merely contains "886" somewhere in the middle comes out wrong. Every accepted form should normalize to the documented "886-" style and the plain mainland style.

Today regularizePhoneNumber drops a leading "+" and then, for mainland, a leading "86". For Taiwan it calls replaceFirst("886", "886-"), and that matches the first "886" anywhere in the string. So "988612345" becomes "9886-12345". "0912345678" gets no prefix at all. "00886912345678" becomes "00886-912345678". The "00" international dialing prefix is never handled in either branch. I will strip a leading "00" right after the "+" check in both branches, so "0086…" and "00886…" fall into the existing handling. For Taiwan I will stop the unanchored replace. Instead I will remove a leading "886" or a leading trunk "0" with an anchored pattern and always prepend "886-". That also covers a bare national number such as "912345678". I am probably relying on earlier code in the method to remove spaces and dashes, and that still needs a look.

A test should pin down four cases: "+886 912345678", "0912345678" and "00886912345678" all give "886-912345678", and "988612345" gives "886-988612345", which proves an inner "886" is left alone. I will also update the doc comment to list the new accepted forms.